The sync classes are hard to read. Some local names are terse or unclear, such as the `mut` lock guard in the offline sync instance, `sign_info`, `srvrHostids` and `sigSrc`. An injected provider is named `serverInstance`, the same word used elsewhere for the instance itself. Some temporaries are assigned and then returned or passed straight on. I want the names and these small flows tidied so the sync code reads clearly, with no change in behaviour.

In the offline sync instance, both the message-building path and the acknowledgment path open a try-with-resources `InstanceMutexGuard` named `mut` on `instanceMutex` with `LockType.SYNC`. Each path calls `tryAcquire()` and does its work only if that succeeds. The building path stores the result of `syncHelper.buildSyncMessage(serverInstance, syncTime)` in `syncMsg` and returns it on the next line. I plan to rename the guard to `guard` in both places and return the built message directly. The lock type, the `tryAcquire` check, `checkReady`, the `syncTime` selection from `fullSync` and `offlineFlag`, and the `FlxException(MESSAGES[1])` fallback all stay the same. Only local names change, so nothing outside the method is affected.

The same cleanup runs through the related sync classes. The provider field becomes `instanceProvider` so it no longer reads like a `GlsServerInstance`, and every use has to move with it, including the one in `onApplicationEvent`. `sign_info` becomes `signingInfo`, `srvrHostids` becomes `serverHostIds`, and the `sigSrc` parameters become `source`. Renaming an `@Autowired` field is fine if wiring is by type, but I still need to check for a qualifier or a second bean of the same type. I'm also dropping a redundant `(long)` cast and a redundant entity cast on `save`. Renaming interface parameters in implementations does not break callers. Tests don't need new assertions. The existing sync and acknowledgment tests, for example the not-acquired path throwing and the built message being returned unchanged, should simply keep passing.